In DefaultImageService, the request dispatch and cancel paths use unclear local names. The delayed-dispatch message is called "obtain", and the request taken from the delayed map is called "pendingRequest2". I want these renamed to say what they hold, so the delay and cancel flow is easier to follow and review. Behavior should not change.

When a request is delayed, the dispatch path stores it in delayedRequests, builds a Message with what set to 1 and obj set to the pending request, and posts it with sendMessageDelayed after 200. The local holding that message is named "obtain", which suggests Message.obtain() even though the code calls the constructor. In the cancel path, the code fetches one PendingRequest from activeRequests. For a delayed key it removes a second one from delayedRequests and passes it to removeMessages(1, ...). That second one is named "pendingRequest2", which doesn't show that it is the delayed entry and not the active one. I'll rename them to "message" and "delayedRequest".

I'm not switching to Message.obtain() or changing the message constructs at all. That would change allocation behavior, and this pass is meant to be a pure rename. The what code, the obj, the delay and the removeMessages call stay identical. The locals are method-scoped, so nothing outside these methods is affected. Existing tests for delayed dispatch and for cancelling a delayed request should pass unchanged, and that is what I'd check.